The contact batch-manager list still depends on the old batch-manager presenter from the `h` package and its generic `selectItem` call. The adapters are moving onto the shared `app.presenter` presenters with descriptive method names, and this one should follow so the screen keeps building and a row tap keeps toggling that contact's selection.

At present `BatchManagerAdapter` holds a `BatchManagerPresenter` imported from the `h` package. Its constructor takes that type, and each row's `contentLayout` click listener calls `presenter.selectItem(position)` with the position captured at bind time. The other list adapters are being repointed the same way. Discover, draw-lots history, recharge, zodiac, SMS-type, search and unsent-SMS all drop their old presenter or data-source types for ones in `app.presenter`, and their click calls become intent-named methods. This adapter should use `ContactSelectPresenter` and `toggleSelection(position)`, which says what a tap on a contact row really does.

The change is only a type and name swap. Inflation, image loading and the position-based click stay the same, and everything else in the class keeps calling the presenter as it does today. I still need to check that `ContactSelectPresenter` exposes every other method this adapter uses, and that the activity or fragment building the adapter now passes that presenter in. A test should check that tapping a row toggles that contact's selected state, both on and off.